The photo cropper screen works, but its code is confusing to read. The upload request is named as if it were a registration call. A local variable uses a member-field prefix even though it is not a field. The retry count is a bare number that the reader has to match against the nearby comment. Please tidy this up so the names say what the code does and the retry setting is self-describing. Cropping, resizing, encoding and uploading, including timeout and retry behaviour, must work exactly as they do now.

The activity loads the image URI into a CropImageView, turns on the fixed aspect ratio, and 500 ms later sets the ratio to 7:7 from a posted Runnable. The crop button takes the cropped bitmap, and the upload method builds a POST StringRequest to the photoUpload.php endpoint with a 30000 ms timeout. The view is held in a final local called mCropImageView. It is declared on one line and assigned on the next. The "m" prefix suggests a field, which it is not. The request is called requestRegister, which looks like it was copied from a sign-up flow and misleads anyone reading the upload code. The retry count is the literal 1, and only the comment explains it.

I will declare and assign the local in one statement and name it cropImageView. It has to stay final because both the delayed Runnable and the click listener capture it. I will rename requestRegister to uploadRequest at its declaration, at the setRetryPolicy call and at the addToRequestQueue call. In encodeBitmap, I will pass the stream's byte array straight to Base64Helper.encode, because the photoBytes temporary adds nothing.

For the retries I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES, next to the DEFAULT_BACKOFF_MULT already used on the following line. The comment describes one retry and a 60000 ms second attempt. That only stays true if the library constant equals 1. I believe it probably does in Volley, but I still need to check it against the version this project uses. If it differs, I will keep the explicit value, because the point is to keep behaviour the same. I will not change the timeout or the backoff multiplier.

There is no behaviour change to test beyond making sure nothing regressed. A manual check should confirm that the crop view still switches to the square ratio after the delay and that the crop button still produces and uploads the bitmap. If a request test exists, it should assert that the retry policy on the upload request reports a 30000 ms initial timeout and one allowed retry.